Several UI tests trigger a swipe-to-refresh by reflecting into SwipeRefreshLayout's listener, and each does it its own way. Product list and news tests even borrow a helper from the home-tab test. Every test should get one shared way to simulate a user's pull-down refresh.

Right now the product list test calls J03HomeTabTest.refresh, a static helper in another test class that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and fires onRefresh. The news test borrows it the same way. J27MineTabTest has its own pull, which skips setRefreshing(true) and throws checked exceptions. J28DiscoverTest inlines the reflection. So the same behaviour lives in three places with small differences, and tests depend on each other for a utility.

I'll move one refresh helper into AppTestBase, since every test class already extends it. It takes a plain View and casts it, which suits callers that pass findViewById results. It keeps the setRefreshing(true) step, so a waitUntil on !isRefreshing() is a real check. I'll wrap the reflective exception in a RuntimeException. In this file the two calls simply drop the J03HomeTabTest qualifier. The existing waits on the data count and the adapter swap should still pass unchanged.